The responsive dashboard card still routes its drawing through general-purpose card helpers that do not fit it. This affects the bordered frame, the frequency scale, the size of the "AM" label and its highlight colour. The frequency branch's scale call carries extra placeholder and flag arguments that the card does not need. As a result, the card's frequency dial and its selection outline are hard to follow and easy to get wrong. The card should draw its 87.5–108.0 dial, its tappable selection outline and its dimmed "AM" label through helpers meant for exactly those jobs.

Both branches of ResponsiveCardContent wrap their content the same way. Each takes a remembered onBorderClick and passes it to ActionBars.withOptionalBorder together with two booleans. The frequency branch then hands the framed modifier to ActionBars.CardFrame. That call carries a null, the 87.5f and 108.0f bounds, the segment list, segmentScale, f7, a trailing 0.0f and two raw composer flag words (102984704 and 512). The other branch draws "AM" at 30% alpha, with a size from ActionBars.packSize(ht.scaleLabels * 22.0f, f15). Its colour is Kg.f(4278915616L) when z is set, otherwise Yb.c.

The trouble is that the card depends on a generic frame helper whose parameter layout does not match what this card passes. The positional null, f7, 0.0f and the hand-packed flags show this most plainly, because any reordering there silently shifts arguments. I want the card to ask directly for a frequency dial and a selection outline. The label size should come from a text-unit helper and the colour from the colour factory, not from ActionBars and Kg. That lets the Kg import go. I could keep CardFrame and patch its arguments, but that keeps the fragile flag words. A dedicated frequencyDial taking only modifier, z, labelSize, the range, the segments, segmentScale and the composer is clearer.

Both branches have to switch to withSelection so the outline and its click behave the same everywhere. The values themselves stay as they are. These are the 87.5f–108.0f range, the scale f15 * 0.73f * ht.scaleLabels, the 22.0f label base, the 0.3f alpha and the fixed ARGB highlight. I still need to check that TextUnits.scaledSp yields the same size packSize did. I also need to confirm that ColorFactory.color reads the ARGB long the way Kg.f did. ActionBars also gains drawStationCard and MediaControlRow wrappers that forward to DashboardParts, so the card's other calls probably line up with those.

A test should pin several things. The dial receives exactly the 87.5–108.0 bounds and the given segments. Tapping the outline in either branch calls onBorderClick. The "AM" label uses the fixed colour only when z is true, and it uses 30% alpha in both cases.